The day-entry screen still calls the store handle, the loading indicator, the pointer manager, the virtual keypad, the title font and the date helper by their old member names. The rest of the app is settling on one naming, for example `drawSpinner` and `reset` on the loading indicator, which other canvases now call. This screen should use the same vocabulary so it builds against the shared helpers. Opening a day, listing, adding, editing and deleting its entries, the loading indicator and touch handling should all behave exactly as they do now.

The day screen leans on many shared helpers held on `Config.mainApp`. It opens a per-day store through `storeHandle.select(key)`, where the key comes from `CharMapper.encodeDate(month, day)`. It reads ids and rows with `getEntryIds` and `getEntry`. It writes through `addEntry`, `updateEntry` and `deleteEntry`, and it calls `close` when going back. It sizes the prompt panel from `titrFont.height`. It drives the loading indicator with `start`, `draw` and `hide`, feeds the pointer manager through `onPress`, `onRelease` and `onDrag`, asks it for a gesture with `getAction`, and hit-tests the keypad with `pick`. Those helpers are moving to clearer names, and other canvases already call `loading.drawSpinner` and `loading.reset` through `Config.mainApp`. This screen probably no longer compiles against the renamed helpers, so its call sites need to follow.

The job is to map each old call to its new name without touching control flow. `select` becomes `openStore`, and the comment that explains why it has to run before `loadEntryIds` has to name the new read methods too. The other store mappings are `getRecordIds`, `getRecord`, `addRecord`, `updateRecord`, `deleteRecord` and `closeStore`. The date key now comes from `CharMapper.dayOfYear`. The font field becomes `lineHeight`. On the loading indicator, `start` becomes `reset`, `draw` becomes `drawSpinner` and `hide` becomes `advance`. On the pointer manager, the press, release and drag calls become `setDownPoint`, `setCurrentPoint` and `setPointerPoint`, and `getAction` becomes `detectGesture`. The keypad's `pick` becomes `keyAt`.

One alternative would be to keep the old names as thin wrappers on the helpers so this file could stay as it is. I would rather not. Two names for one operation is the confusion this cleanup is meant to remove, and every other canvas is being moved to the new names anyway.

A few renames deserve a closer look, because the names suggest more than a spelling change. `dayOfYear` has to return the same short key that `encodeDate` did for every month and day. If it does not, existing entries would seem to vanish, so I still need to confirm it against the store naming. `lineHeight` has to be the value `height` held, or the panel position and the alert text offset will shift. The loading indicator still gets `reset(this, 3)` followed by two `advance` calls in `finishLoading`, and the resize path still makes two `advance` calls after `mainMenu.resize(w, h, this, 2)`. If `advance` really steps progress where `hide` read as hiding, that count still fits, but it is worth checking. The keypad sentinels 300, 301 and 302 and the gesture codes 20 and 21 stay as they are, so the new methods must return the same values.

Nothing else in this file should change. The order inside the open routine stays the same: store opened, ids loaded, rows loaded. The delete path still reloads and steps the selection back. Add still reloads only on success, edit still replaces only the cached row, and back still sets the calendar event flag before closing the store. Other callers of the old names elsewhere in the project will probably need the same treatment, and I still need to search for them.

A test should open a day that already has entries and check that they are listed, which pins down the store key. It should then add, edit and delete an entry, leave the screen, reopen it, and confirm the contents and the calendar flag. It should also check that the loading indicator finishes after three steps, and that a tap, a drag and a keypad tap still map to the same actions.